Several menu fields in GameCanvas have names that do not match what they hold. The list built for the help screen is called difficultyMenu, and its remembered selection is difficultyIndex. The score list is called levelMenu. The sound on/off list is menuList. The remembered index of the play-mode list is lastKey, which sounds like a key code. Anyone tracing commandAction or the state switch has to keep translating these names in their head, and the comments then contradict the code they sit beside. Please rename these fields to match the menus they actually represent, with no change in behaviour.

Today commandAction dispatches on which List is showing and compares disp against difficultyMenu, levelMenu, menuList and modeMenu. The state switch shows what each one really is. Under STATE_HELP_MENU, difficultyMenu is built as a List titled "HELP" from helpItems. Under the score state, levelMenu is built as "Score" from gameNamesShuffled. Under STATE_SETTINGS, menuList is "Setting" from soundItems. Under STATE_PLAY_MENU, modeMenu gets its selection restored from lastKey. The code works, but the names describe menus the game doesn't have, such as difficulty and level, or describe a key press where the value is really a list index.

The problem is purely about naming. difficultyIndex restores the last help choice, as its own comment says. lastKey is written only from modeMenu.getSelectedIndex() in the modeMenu SELECT handler and read back when modeMenu is rebuilt. So it is a mode-menu index, not a key code. I will rename difficultyMenu to helpMenu, difficultyIndex to helpMenuIndex, levelMenu to scoreMenu, menuList to settingsMenu, and lastKey to modeMenuIndex. scoreSelection and mainMenuIndex already read correctly and stay as they are.

I could instead leave the fields alone and add comments at each use. But comments already sit next to these uses, and they end up explaining away the names, which is the very confusion I want to remove. A straight rename of the declarations and every use is mechanical, and the compiler checks it. These are package-private or private fields, so I still need to search for outside references to the package-private List fields such as levelMenu or menuList. If another class in the package touches them, it fails to compile rather than silently breaking, so the build will confirm it. I'll do that search before finishing.

I must also update the comments that mention the old names. One is the note that the score page equals the selected row, so the list must have exactly six entries in page order. Others are the "restores the last choice" note under STATE_HELP_MENU and the "index restored in the mode list" note under STATE_PLAY_MENU. Every assignment to null, such as helpMenu = null and scoreMenu = null after a selection or a Back command, has to follow the rename. Otherwise a stale reference would survive, which is harmless here but inconsistent. I also need to rename the back-command branches: the helpScreenBackCommand check against the help list and the scoreBackCommand check against the score list. Missing one would leave an unreachable branch that still compiles only if the old field somehow remained, which it won't.

Edge cases are limited because no logic moves. The state numbers, the commandsOn versus main-menu fallback on Back, the switch on the selected index, and the soundOn mapping of index 0 to on and index 1 to off all stay exactly as they are. setSelectedIndex still receives the same stored index values, now under clearer names. The autoMode = false assignment in the mode handler is untouched.

For testing, behaviour should be identical. A smoke pass should open each menu: Help, Score, Settings and Play. In each, it should check that the previously chosen row is reselected on return, that Select routes to the same states as before, and that Back returns to STATE_MAIN_MENU or the game menu according to commandsOn. Settings should still reflect and toggle soundOn. Beyond that, a clean compile is the main evidence that the rename is complete.